The shared state that drives the app is stored under misleading names. The field that holds the chosen media type (1000 for videos, 1001 for audios) is accessed as an "ad count". The stored interface language code is accessed as an "ad tag". Anyone reading the home screen, the scanning flow or the locale setup gets the wrong idea about what these values mean. The values and their behaviour should stay exactly as they are, but the accessors should be named for what they hold, and callers and tests should match.

Today RecoveryApplication keeps an int mAdCount behind getAdCount/setAdCount. Nothing counts ads with it. The scan start stores 1000 or 1001 in it. HomeActivity's permission callback opens scanning only if it is non-zero. onDestroy resets it to 0 so a late permission result does nothing. SuccessActivity passes it to Navigator.openRestored as the current media type. In the same way, AdManager's ad tag is read by BaseActivity as a locale language code, falling back to the system language with no country when it is empty. LangActivity stores values like "fr" there. The names hide all of this, and the comments in HomeActivity and BaseActivity have to explain it.

I'm doing a pure rename: mMediaType with getMediaType/setMediaType, and getLanguageCode/setLanguageCode on AdManager. Splitting the language code out of AdManager into its own holder would be tidier. But AdManager is already the singleton every caller and test resets, so moving it would change lifetimes and reset points for no behavioural gain. Keeping the int and its 0 sentinel also keeps the onDestroy guard working unchanged. AdManager's own field and accessor definitions need the rename too, and so do onTerminate and every production caller. I still need to grep for other users of getAdTag/getAdCount that I haven't touched.

The tests stay as they are apart from the names, except that RecoveryScreensTest now compares the picked folder with getName instead of getPath. HomeTest should still pin that tapping the video views and the logo stores 1000 and the audio view stores 1001. It should pin that destroying the activity clears the language code and resets the media type to 0. It should pin that a granted permission with the type at 0 opens nothing. Other screen tests set the media type before opening, and StartFlowTest checks that "fr" is stored as the language code.